Many Robolectric tests for the phone app, including the MainActivity intent tests, check state right after a sign-in link, a forged or cancelled link, or a sign-out. Only the main looper gets drained first. The core's answers can now arrive after that point, so the tests read state the core has not settled yet and pass or fail depending on timing. Each check should wait until every outstanding core call has answered and its result has landed.

Right now the intent tests call UiReader.idle() after activity.newIntent(...), and launch() does the same. That only runs the main looper until it is empty. The core answers on its own schedule. If a call to it is still pending, the looper can be idle while the sign-in result, the transferError, or the cleared account has not been posted yet. The assertions on currentAccount, _isSigningIn and the screen text then race with the core. After app.model.signOut() nothing is awaited at all before the notification tap is delivered and assertNull(app.model.assistant) is checked. Whether that passes probably depends on timing.

A fixed later(0) or a longer idle would only move the race. I want a shared helper, awaitCore(), in the common test support. It uses the existing awaitUntil loop and waits until NativeBridge.pending() is zero and the main looper is idle. Both conditions are needed: a pending count of zero only means the core has answered, and the looper still has to deliver the answers. launch() and restart() call it too, so each test starts from a settled state. In this file, UiReader.idle() becomes awaitCore(), the UiReader import goes, and a wait is added after signOut(). The sign-out step should then show that a tap for "asst-ray" is ignored once sign-out has truly finished, and not merely because the tap was delivered early. The other test classes (Settings, Push, PushToken, Chat, HomeScreen, QrScanner, Start) need the same treatment wherever they assert on core results.